On the terse delivery receipt, the totals row at the bottom of the goods table can be wrong: the delivered and returned totals do not always add up from the goods listed. This matters most after a partial return, when the returned total should rise to match what was sent back. The totals row should agree with the goods, and the tutorial test should check it.

In the presenter NavSendBillPreImpl there is a loop over bean.goodsList that copies returnAmount into returnTotal and adds each item to goodsList. It never adds anything to the ok and err counters, which probably feed the delivered and returned cells of the totals row. So on whatever path runs this loop, the totals row misses those goods. The fix is to add each item's deliveryAmount to ok and its returnAmount to err in that same loop. I am not looking for another way to compute the totals, since the counters are already used for this. I still need to check that ok and err start from zero before this branch, so nothing is counted twice.

In the tutorial test, the totals row is the last child of ll_table, so I will add a small helper. It reads tv_should_amount, tv_last_amount and tv_return_amount from that row and joins them with "|". The first receipt the flow reaches should show "20|20|0": ordered, delivered, nothing returned. When n is below 3 the flow makes a partial return through NavLaunchAReturnActivity. The receipt that comes back should then show "20|20|1". That pins the returned total to the single returned item and keeps ordered and delivered unchanged.